RecyclerAdapter exposes two public setters for its single item click listener: setOnRecyclerItemClickListener and an oddly named setMOnRecyclerItemClickListener. Both do the same thing, which confuses callers. The adapter should offer just setOnRecyclerItemClickListener, with its documentation updated to match.

Both setters assign the same itemClickListener field, and the KDoc even says that both replace one listener and that null removes it. The "M" in setMOnRecyclerItemClickListener is unclear. It looks like a member-prefix naming habit leaking into the public API, and it is an exact duplicate of setOnRecyclerItemClickListener. Keeping both invites inconsistent use. Marking the odd one @Deprecated would keep it around for no real benefit, so I'll drop setMOnRecyclerItemClickListener outright. I'll also reword the comment on the remaining setter so it no longer talks about two setters. Behavior stays the same: the surviving setter still replaces the single listener, and null clears it.

Removing a public method breaks any caller of the old name, so I still need to search the project for setMOnRecyclerItemClickListener and switch those calls to setOnRecyclerItemClickListener. A test should check two things. Setting a listener makes clicks reach onItemClick or onItemLongClick. Setting null afterwards stops those callbacks.